TextContentLambda renders its text through TextRenderer.text, and that entry point probably does not match anything the rest of the project provides, so the class fails to build or the call goes nowhere. All three text-rendering branches should call the project's real text composable with exactly the arguments they pass now. Text screens that use this lambda depend on it rendering correctly, whether or not a click modifier is applied.

TextContentLambda has three branches that each check composerImpl.shouldRender(changed & 1, shouldRun) and otherwise call skipGroup. The first wraps the SingleArgFunction callback in a LambdaModifier and passes it as the modifier, with the defaults mask 262140. The other two pass a null modifier with mask 262142. The two masks differ only in bit 1, which probably marks the modifier parameter as defaulted. All three call TextRenderer.text, a name I can't resolve to a real implementation in this project. The text composable the project does use is x26.b. The name is unclear, but related code already calls such compact names directly, for example k71.c and m51.G in AdminCardsScreen.

I'll point all three calls at x26.b and keep every argument, including both masks and the trailing composer and int parameters. I could add a TextRenderer class that forwards to x26.b, but that only adds an extra layer, and the related code uses the actual names such as AdminPermissions and ComposeLambda5 rather than wrapper names. I still need to check that x26.b takes the same 18 parameters in the same order and types, so that the defaults masks keep their meaning. A test should check three things: the callback branch still applies its modifier, the null-modifier branches render plain text, and the skip path still calls skipGroup and draws nothing.